The presenters and services give their Retrofit call variables misleading or meaningless names. Examples are `gethomeCall` in the agent list presenter, `getOtpModelCall` where no OTP is involved, and a bare `c`. Every request-building method should use one clear, consistent name for the call it hands to the interactor. This makes the code easier to read.

In `AddAgentList.getAgentListApi`, the method builds a `Call<AgentListModel>` from `addListAgents` and stores it in `gethomeCall`. The name suggests a home-screen request, and it looks copied from elsewhere. It is then passed as the second argument to `callApiFucaiton`. The same pattern repeats across the project. `getOtpModelCall` turns up in the reminder list, change-password and lead-delete presenters. `getLeadModelCall` is used for adding agents, `getdatacall` in `AlarmService`, and `c` in the inquiry, setting, feedback and report-a-problem presenters. Someone reading these methods is misled about which endpoint runs.

I could give each variable a name specific to its endpoint. But each method holds exactly one call and passes it straight on, so a plain `call` says enough and stays consistent everywhere. The rename is purely local. Each declaration and its single use at the end of the `callApiFucaiton` invocation change together, and the callback bodies and endpoints stay untouched. No behavior changes, so compiling is the main check. The remaining presenters still need a look for leftover old names.